The voucher list adapter sets the "立即使用" button's text colour with the bare literal -1 and needs a comment to explain that this means opaque white. Raw numbers like this are hard to read and easy to get wrong. The colour should be expressed readably, with no change in appearance.

In the adapter's bind logic, when getUse_flag() is 0, the button gets the text "立即使用" and setTextColor(-1). It also gets the shape_exchange background and a click listener. The -1 works only because it is the ARGB int 0xFFFFFFFF, and a comment has to say so. I'll replace it with Color.WHITE, which has the same value, so the rendered colour is unchanged. That also makes the comment redundant, so I'll drop it, and android.graphics.Color needs importing.

I could move the colour into a colors resource, but that means a Context lookup and a new resource for a single use. The platform constant is the lighter fix. The same cleanup is happening elsewhere too: Color.TRANSPARENT for a WebView background, KeyEvent.KEYCODE_BACK, WebSettings.LOAD_CACHE_ELSE_NETWORK and Toast.LENGTH_SHORT. None of these changes behaviour. The other use_flag branches probably use their own colours and are worth a quick look. A check only needs to confirm that the button's text colour is still 0xFFFFFFFF for use_flag 0.